The older envelope controls, which are built on RxJava 1, have no way to follow how many addressed cards the current greeting card order holds. The greeting card repository only offers RxJava 2 streams. These controls need a count that updates whenever the order changes, so they can show the right number.

`GreetingCardRepository` builds its streams on `orderRepository.getCurrentOrderByTypeStreamRefactored(GreetingCardOrder.class)`, for example `getCardWithAddressForCurrentOrderStream`, and those are RxJava 2 types. The envelope controls subscribe with RxJava 1, so they cannot use these streams directly. I will reuse the shared `RxV1Data.of` bridge. It turns an RxJava 2 Flowable into an RxJava 1 Observable that passes values, errors and completion through unchanged, and unsubscribing disposes the source. I prefer it to a second, local conversion, and the address repository is gaining RxJava 1 entry points the same way.

On the RxJava 2 side, I map each order to the size of `getAddressedCards()`. When that list is null I use 0 rather than letting it throw. I apply `distinctUntilChanged` so that order updates which do not change the count are not re-emitted. I am assuming the order stream is a Flowable; that still needs checking against which `of` overload gets picked.

Tests should pin down four things: a null list gives 0, the count updates when cards are added, repeated equal counts emit once, and unsubscribing disposes the upstream.